The job tests open the home screen on its Office tab by passing the literal string "OfficeFragment" to their home helper. If the tag the app uses for that fragment ever changes, every one of these tests breaks. The tests should follow the app's own tag for the Office tab.

In ScheduleJobsTest, both the task-invitation test and openCalendar call home("OfficeFragment"). The same call appears in many sibling job tests, among them email, Cordova, reports, draft box, repository, clock-in, calendar, chat and office reports. Each copy is a hand-written duplicate of a name the app already decides. Nothing ties the test strings to the fragment, so a rename or a typo only shows up when the test runs. I will point each call at OfficeFragment.TAG and import net.quarora.crm.ui.fragment.OfficeFragment. That constant may not exist yet. If not, it belongs on OfficeFragment with the value "OfficeFragment", and the home activity should register the fragment under it.

I could put a constant in the shared test helpers instead, but that would still only copy the app's value rather than come from it. Other callers of home(...) that pass tags for the other tabs can stay as they are for now. The existing tests already cover the change. They should still reach the Office tab and tap its rows (任务, 日程 and the rest), with behaviour unchanged.